ServerListSubscriber2 and its sibling subscribers extend the project's BaseSubscriber and print logs through LogCenter and a LogPrinter cast. These are wrapper layers we want to stop using. The subscribers should subclass RxJava's Subscriber directly and write their logs through LogHolder and Logger2, while behaving as before.

Today ServerListSubscriber2 extends BaseSubscriber<ServerConfigListBean>. In onCompleted it casts LogCenter.proxy.delegate to LogPrinter, calls printFormatted with ConfigLoader.logger.tag and "onCompleted", and then posts 2 to MainViewModel.sRequestServerListState. The job is to rebase the class on rx.Subscriber and route the log line through LogHolder.log.logger cast to Logger2, calling log with the same tag and message. The sibling subscribers get the same edit so they stay consistent.

I'll leave the posted state value alone, including the fact that onCompleted and onError both post 2. For ServerListSubscriber2, this change only swaps the base class and the logging path.

The risk is in the cast. If LogHolder.log.logger is ever anything other than a Logger2, onCompleted throws a ClassCastException before the state gets posted. That wiring still needs a check. Whether BaseSubscriber added any behaviour that rx.Subscriber lacks also needs a look.

A test should confirm two things. After onCompleted, sRequestServerListState holds 2. The log call reaches Logger2 with ConfigLoader.logger.tag and "onCompleted".